InterstitialAdManager no longer compiles against the current ad SDK types and adapter interfaces. The request model and ad info classes it imports have been moved or renamed. The splash adapters now expose different method names for registering the init result callback and for reporting a load error. The manager should build its request and wire the init callback and error path the same way as before, using the adapters' current API, so splash and interstitial loading work again.

Today loadAd builds an AdRequest through AdRequest.Builder with the ad code and an accepted size of 1080 by 1920. It picks a controller depending on isSplash. If the controller implements InitCallback, it registers a ResultCallback through setResultCallback. On error it casts the controller to CsjSplashAdapter and calls notifyLoadError, or casts it to SplashAdAdapter and calls reportError, and then forwards the failure to the listener. The adapters have moved on. SplashAdAdapter now overrides setCallback1 and notifyError. CsjSplashAdapter's error entry is now notifyError. The request model it uses is com.prisator.data.model.AdConfig, and AdInfo lives under com.wellaza.dotik.ziyec. So the imports and these calls all dangle.

I am keeping the logic the same and only retargeting names. I swap the imports, replace AdRequest with AdConfig in both the builder and the built value, and call setCallback1 and notifyError. I keep the two instanceof branches even though both now call the same method name. The method is probably declared separately on each class, and I have not checked whether a shared interface exists, so collapsing them is not safe yet. Two different AdConfig classes now exist, one in com.beltetor.stub.screens and one in com.prisator.data.model. I need the prisator one here. A test should confirm that an init failure on either adapter reaches notifyError with a null callback and still calls listener.onError with the same code and message.